The BLE permission guide dialog behaves backwards: it is skipped for users who have never seen it and shows up only after it has been marked as shown. It should appear until it has been marked shown. Separately, failures in connecting to a vehicle leave no trace of the error in the logs.

Today shouldShowPermissionGuide returns XConfig.contains on the "_ShowBlePermissionGuideDialog" key. The check only looks at whether the key is there, and markPermissionGuideShown is what sets it. So the function returns false on a fresh install and true after marking, which is the opposite of what its name says. The doc comment even states that inverted behaviour as if it were intended. I'll negate the contains check and rewrite the comment so it says the function returns false once marked. This is better than inverting every caller, because the name should stay accurate. Callers of shouldShowPermissionGuide probably assume the correct meaning, but I should check them in case one of them already works around the inversion.

In connectVehicle, the onFailure branch goes straight into the cleanup that reads isConnecting, and the original exception is never logged. I'll log it with LogUtils.logi before the cleanup runs. I'll also fix the comment, since only errors from the cleanup are dropped now. A test should check that shouldShowPermissionGuide is true before markPermissionGuideShown is called and false after.